The generated factories, including ReportingServiceFactory, declare their dependency providers with the type p10.a_2, whose meaning is unclear, and guard module results with Preconditions.d. Code that wires these factories has to deal with that unclear provider type instead of the standard injection provider, and the null guard's purpose can't be told from its name. The factories should take and store standard javax.inject.Provider instances, and they should use the clearly named precondition for values returned from module provide methods. The presenter the module builds should still be checked for null before it is handed out.

ReportingServiceFactory holds a ProviderModule plus four providers, for ProductFeaturePointsRepository, EventBus, ErrorReporter and ErrorHandler. All four are typed as p10.a_2, and so are the constructor and the static create method. The static provider method calls module.createObveBexPresenter with the four resolved values and passes the result through Preconditions.d. The names p10.a_2 and d are unclear. They keep the factory tied to a provider type that callers and the rest of the injection graph probably don't use anywhere else. They also hide that d is the not-null check for a provides-method result.

I want the field types, constructor parameters and create parameters to become javax.inject.Provider with the same type arguments. The factory then fits the standard Factory contract that the rest of the graph expects. I'll use the fully qualified javax.inject.Provider rather than an import so it can't clash with any other Provider name in scope. One option is to keep p10.a_2 and add adapters around it. That would leave the unclear type in the public signatures, so I'd rather swap the type itself. For the guard I'll call Preconditions.checkNotNullFromProvides. It expresses the same intent, a null module return must fail here rather than downstream, and it uses the name that fits a provides method.

This can't be done in one file. ProfileViewModelFactory, HealthInsightsFactory and RewardsFeedFactory have the same p10.a_2 fields and the same Preconditions.d calls, and they need the identical switch so the generated graph stays consistent. Whatever calls create on these factories probably has to pass javax.inject.Provider instances now, and those call sites still need a look. Field names, constructor argument order and the module delegation stay as they are, so binding behaviour shouldn't change.

A test should build ReportingServiceFactory through create with simple javax.inject.Provider stubs. It should confirm that get returns the presenter from createObveBexPresenter built from exactly the four supplied values. A second case should use a module that returns null and check that the static provider method throws instead of returning null.